The shared composable slots in ReaderComposables carry positional names like slot3Content through slot8Content. None of them says what it draws, even though each one wraps a specific piece of ScreenContents: the back icon, contents, copy, share, and the original and changed hexagram labels. Call sites such as the back-button slot and the toolbar actions read as "pass slot3Content" with no hint that a back arrow is meant. I want these fields named after what they render, with every caller updated to match, so the reader and toolbar code can be read without looking up each slot. Behaviour must not change.

Right now ReaderComposables defines static r0.a_2 fields named slot3Content through slot8Content. Each is built from a fixed key and a ScreenContents member: backIcon, contentsIcon, copyIcon, shareIcon, originalHexagramLabel and changedHexagramLabel. Next to them, prevVolumeContent and nextVolumeContent already have descriptive names, so the numbered slots are the outliers. In BackButtonSlot, every variant that draws a button passes slot3Content as the icon argument to f0.u2_2.f. Some variants pull it into a local named icon, icon2 or icon3 first, and the others pass it inline. The reader has to map slot3 to back by hand.

The fix is to rename each field after the ScreenContents member it wraps: backIcon, contentsIcon, copyIcon, shareIcon, originalHexagramLabel, changedHexagramLabel. Reusing the ScreenContents names keeps the link between the two classes obvious. I leave the constructor arguments alone: the keys such as -1867601202 and 86315874 and the false flag stay as they are. That way composition identity and remembered state do not move. I'm not changing how the slots are built or inlining ScreenContents at call sites. The point is naming only, and keeping the cached r0.a_2 instances avoids allocating lambdas per recomposition.

Every reference has to follow the rename. In BackButtonSlot, each variant switches to ReaderComposables.backIcon. The null checks on onClick in variants 1, 2 and 4 stay as they are, as do the unchecked pass-through in variants 0, 3 and the default, and the 196608 and 30 flags. ScaffoldContent and ScreenSlotContent use contentsIcon, copyIcon and shareIcon for their toolbar actions. ScreenScaffoldLambda's trailing action uses shareIcon. Both renderPair calls, in ScreenScaffoldLambda and ScreenSlotContent, take originalHexagramLabel and changedHexagramLabel. Since these are public static fields, I still need a project-wide search for any remaining slotNContent reference the compiler wouldn't catch, such as reflection or string lookups, though that is unlikely.

Nothing at runtime should change, so a test only needs to pin that down. A simple check is that each renamed field wraps the same ScreenContents member and key as before. A UI snapshot of the reader toolbar and the back button would confirm the same icons render and that null onClick still hides the button in the checked variants.